The bottom sheet content class and several sibling composable lambda classes are typed against opaque aliases: q_2 for the composer, k_2 and o_2 for one- and three-argument functions. Readers cannot tell what these types are without jumping elsewhere, and the signatures look nothing like ordinary Compose or Kotlin code. The classes should be written against the standard Compose Composer and Kotlin function types, so the code is readable and works with normal tooling. Runtime behaviour must not change.

Today BottomSheetContent implements o_2 with four type arguments and overrides invoke with three parameters. It casts the second argument to q_2 and uses it as the composer, calling i0 and p on it. The onDismiss field is typed k_2<*, *>, and so is the cast of the remembered WidthViewFactory before it goes to tc_2.a. Nothing in the class depends on these being anything other than a Compose composer, a one-argument function and a three-argument function. The aliases just hide that.

So I can swap the types in place. The supertype becomes Function3<Any?, Any?, Any?, Any?>, onDismiss becomes Function1<*, *>, the factory cast becomes Function1<*, *>, and the composer cast becomes Composer. I drop the q_2, k_2 and o_2 imports and import androidx.compose.runtime.Composer. The skip check on p3Int, the group calls and the factory caching all stay as they are.

I won't add new typealiases. That would just rename the problem, and the sibling items such as CargoCommentItem, PriceOfferItem and AutoApplyBanner are moving to the same standard types. One point needs a check: if tf0.k_2 or o_2 were real interfaces and not aliases, then callers that construct BottomSheetContent or pass it around as o_2 would break. Every such use site needs a look and has to move together with this class.

A test should compile these classes and confirm that the bottom sheet still renders and that dismiss still calls onDismiss. It should also confirm that the skip path still fires for the same changed values.